When the server can't be reached and someone pulls to refresh a page, the refresh spinner can keep turning after the error toast appears. This makes the page look busy forever. It happens on the forum's Topics page at least, and probably on other tabs too. Every tab page should end a failed pull by showing its error and stopping the spinner. That covers Home, the forum's Recommended, Topics and Stories pages, Help and Mine. The page should then be ready for another try. This behaviour should be pinned by a test that walks through every tab.

On the Topics page, TwoFragment's observer handles a failure in onFailing and onError. It closes the progress dialog if one is showing, then passes the failure to the base observer, which probably shows the toast. Nothing tells srl_control that the pull is over, so after a failed pull the layout keeps refreshing. A failed load-more has a related problem: it has already advanced page, so the next scroll would skip the page that failed. The fix there is to finish the refresh, or finish the load-more and step page back. The other tab pages need the same check, and some may already end their pull on failure.

Fixing one fragment doesn't keep the rest honest, so I want one test in MainActivityTest that visits each tab from MainActivity. Per-fragment tests would repeat the setup. A single walk also matches what a user does: pull on home, switch to the forum and pull on Recommended, then open Topics and Stories through ForumTabTest.openTab, then Help, then Mine. ForumTabTest.openTab has to be reachable from this class, which I still need to confirm.

The helper takes a page and finds srl_control on it. It records ShadowToast.shownToastCount() and stops the server, then pulls. It waits until the toast count rises and only then asserts that the layout is no longer refreshing. The failure arrives asynchronously, so asserting straight after the pull would pass for the wrong reason. I count toasts rather than match one message because I'm not sure every page words its error the same way. The server restarts in a finally block on the same PORT, so a failed assertion doesn't leave later steps or later tests without a backend.

Each page's first load has to be finished before I pull, or the pull's failure gets mixed up with the initial request. For the forum and Help I use awaitLoaded. For Topics and Stories I wait for the list adapter to exist. Mine is opened logged out, so its arrival shows the "请先登录" toast. I wait for that toast first, and the helper then counts from that point on.

The test pins down one thing: a failed pull ends on every tab. Load-more failures, such as the page counter stepping back, belong in ForumTabTest's paging test, where a scroll with the server down should fail and the next scroll should still append page 2.